The Zalnovio board view imports Intrinsics, PropertyReference1Impl, Reflection, KProperty and ReadOnlyProperty from short, unclear packages such as internal, W4, reflect and properties. It should import them from the real Kotlin runtime packages, as the other fragments and activities are moving to, so it resolves and builds against the standard library.

Right now this board view's import block pulls Intrinsics from "internal", PropertyReference1Impl and Reflection from "W4", KProperty from "reflect" and ReadOnlyProperty from "properties". These are not the Kotlin standard library's packages. Elsewhere, such as CaptionMessageFragment and PasswordRecoveryFragment, the same classes are being switched to kotlin.jvm.internal and kotlin.reflect, so this file has to follow or it stays tied to packages I don't want to keep.

I'll put the five kotlin.* imports at the top of the block and drop the old lines. I'm not adding a local copy of those packages, because the point is to depend on the real runtime. The other files also rename calls, for example Reflection.g becomes property1 and Intrinsics.f becomes checkNotNullParameter. So I still need to check this file's body for the old short method names, which won't compile against kotlin.jvm.internal. The check is simply that the module compiles and the delegated-property lookups still resolve.